When the inventory holds an item whose type the client does not know, its details say the type is invalid, but the player cannot bind it to a hotkey from the right-click menu. Those items should be hotkeyable like any other, so an unknown item does not leave a hole in the player's hotkey setup.

The server can give a player items, such as "unknown_relic", for which the client has no type definition. The inventory still lists such an item in a slot. Right-clicking it brings up details that show the invalidItemType text. The hotkey action probably depends on resolving the item's type, so for these items it is either missing from the context menu or does nothing when clicked. I still need to check the hotkey path in the inventory and HUD code to find where it bails out on a null or unknown type. The fix is to let the hotkey carry the item id alone, without the resolved type. I don't want to fabricate a placeholder type, because the details view already treats these items as invalid. Display code then has to tolerate a hotkey whose type does not resolve, for example when drawing its icon.

A window test in WindowsTest should pin this down end to end. It enters the world, gives the unknown item through area().give, and opens the inventory. It then finds the slot, right-clicks it, and checks that invalidItemType is shown before clicking the hotkey option. Finally it checks that one of the HUD's HotkeySlots holds a hotkey whose id is "unknown_relic".